Two problems show up in the swipe-to-reveal push list. Opening an OMIA event article can crash when no article URL is returned, because the share URL is built before anyone checks the URL. The expandable area under a list item also animates to the wrong height, so its content gets clipped or leaves extra space. Items should expand to exactly their content height, and a missing URL should not crash the app.

In the click handler, share_url is built right after getOMIAEventArticleURL returns, by calling url.contains("?") and concatenating. The null check (url != null && url.length() > 0) only comes afterwards, so a null URL throws before it is ever reached. The smallest fix is to make share_url null whenever url is null. The existing guard then skips _openBlogReader as it does now, and nothing else has to move. An empty URL still builds a string, but the guard rejects it anyway.

The height problem is in the expand branch of the animation. mAnimatedView.measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants (-1 and -2), not encoded MeasureSpecs, so the mode and size that get decoded are nonsense. Text that should wrap at the real width is measured wrongly, and getMeasuredHeight gives a wrong tagetHeight. I'll measure against the parent's actual width minus its horizontal padding, using EXACTLY for width and UNSPECIFIED for height. This assumes the parent has already been laid out, which should hold once the list row is visible and the user taps it. It also assumes mAnimatedView has no horizontal margins of its own; if it does, they may need subtracting too. A test should check that a multi-line wrapped child expands to its full laid-out height, and that a null article URL neither crashes nor opens the reader.